Two overridden lifecycle callbacks in MainActivity use vague parameter names, `instance` and `value`, instead of the names the Android framework documents. This makes the code harder to read alongside the framework docs. They should use the conventional names, with behaviour unchanged.

MainActivity overrides onCreate with a Bundle parameter called `instance` and onWindowFocusChanged with a boolean called `value`. Both names are meaningful only in context. `value` is the worst case: the line `focused = value` does not say that the flag means the window has focus. Renaming them to `savedInstanceState` and `hasFocus` matches the framework's own naming and makes `focused = hasFocus` read as what it is. Nothing else changes. The super calls pass the same argument through, the status and navigation bar colours are still set, and `lastTick` is still reset from SystemClock.elapsedRealtime() so time spent unfocused is not credited.

This is a pure rename of locals, so callers are unaffected. Overrides bind by signature, not by parameter name. The only thing to check is that every use inside each method body is renamed so nothing still refers to the old names. There is no new behaviour to test. A build plus the existing focus-tracking behaviour, where `focused` follows the window focus, is enough to confirm nothing moved.